The loan-apply confirmation screen no longer compiles against the current shared code. The toast helper now lives in the utils package rather than util, and the observable string fields on the borrower item view model are written through a named text setter. The screen needs to follow these so the app builds and the borrower's name, phone and masked card id still show.

This screen imports ToastUtil from com.lorrinex.staging.util, but the helper now sits under com.lorrinex.staging.utils. Other screens and presenters across the app are moving their imports the same way. The only fix here is to point the import at the new package. I leave DialogHelper on the util package because only ToastUtil is moving. When a borrower model arrives, the screen fills commonBorrowerItemViewModel.rightStr with the name and phone. It fills rightStr2 with the real name and a masked card id only when an id is present. Both go through a plain set call. The security-certify activity now writes its name field through setText, and I want this screen to use the same setter.

The masking logic stays as it is. It still takes the first six and last four characters, and the existing comment about avoiding StringIndexOutOfBoundsException still applies. mBinding.borrowName already uses setText and does not change. Any other callers of set on these fields probably need the same switch, and I still need to check them. A check should confirm that the module compiles and that both borrower rows still show the combined name-and-detail text with its line break.